The generated XMLBeans implementation classes have array setters for repeated elements, such as RUN_ATTRIBUTE, RUN_LINK and FILE on runs, and similar ones on samples, analyses, policy sets, pipelines and spot descriptors. These setters replace the whole list without holding the store's monitor. Some of them are even documented as "not atomicaly synchronized". When several threads touch the same document, a bulk replace can interleave with other reads or writes and leave a list that is half-old and half-new. Every whole-list replace should be atomic, like the other accessors.

Right now each setXxxArray method calls check_orphaned() and then arraySetterHelper(array, QNAME) with no lock around them. Most other generated accessors in these classes probably wrap their store access in synchronized (monitor()), so these bulk setters look like the odd ones out. arraySetterHelper replaces every existing element for that name with the array items in order. It is a multi-step change: it drops the extras and sets or adds each entry. If two threads do this at once, or one reads while another replaces, that work can interleave and the result is neither input. The orphan check also happens outside any lock, so it can go stale before the helper runs.

The fix is to put both calls inside synchronized (monitor()) in every array setter, in this class and in the other generated impl classes: RUN_ATTRIBUTE, RUN_LINK and the nested FILES.FILE setter here, plus the analysis, sample, policy, pipeline, reference-assembly and spot-descriptor ones. I'm keeping the existing comments about replace semantics, since the behaviour doesn't change. Where the javadoc carries the "not atomicaly synchronized" warning, I'm dropping it. I'm using monitor() rather than synchronized on the method, because the store lock is shared across the whole document, not just this object.

The method bodies only gain a lock, so the edge cases keep the behaviour they have now. An empty array still removes every element. A shorter array still drops the extras: three FILEs replaced by an array of two leaves two. check_orphaned() still fails on an orphaned object. A test should run concurrent setXxxArray calls with different arrays on one document and check that the final list exactly equals one of the input arrays. It should also repeat the single-threaded replace, shrink and empty cases.